The notification text element serializer table builds its enum serializer with the plain enum factory. The title/subtitle names, "notifications:title" and "notifications:subtitle", are passed in as an annotation-style name table. The enum entry should be built so those annotated names are honoured, matching how the enum itself now declares its serial names.

Today NotificationText's companion holds a `serializers` array indexed by element. Slot 0 is built with `createEnumSerializer`, and it is given the serial name, `NotificationTitleType.values()`, the two names "notifications:title" and "notifications:subtitle", and `arrayOfNulls(2)`. Slot 1 stays null for the plain string. The argument shape is that of the annotated-enum factory: a per-entry name array plus per-entry annotation arrays. The plain factory is the wrong one for it.

NotificationTitleType now declares those names with `@SerialName` on each entry. So I switch to `createAnnotatedEnumSerializer` from `kotlinx.serialization.internal`, with a trailing `null` for class-level annotations, and add that import. I keep the serial name string and the array order (TITLE, SUBTITLE) exactly as they are. I'm not switching to `NotificationTitleType.serializer()`, the style NotificationData's table uses with `NotificationDataType.serializer()` for its enum, so this table's shape stays intact. A test should round-trip TITLE and SUBTITLE through JSON and check they encode as "notifications:title" and "notifications:subtitle".